This utilities class does not compile cleanly, and it is cluttered. It carries several copies of library internals that nothing in our own code calls: continuation interception, composer argument pushing, window-bounds mapping, a state-holder remember, awaitClose, and WorkManager cancel-with-dependents. It also lacks the names that ContentLambda, ScreenLambda and DispatchLambda call for status text, error text and toasts. The update card renders through an unclear helper instead of our section card. I want the class to build, hold only project code, and keep those copies on hand outside the build for reference.

CommonUtils today mixes project helpers with code that mirrors library internals. getIntercepted caches an interceptor lookup in impl.f. pushIntArgument and pushObjectArgument record pushed slots as one bit per index and write into operations.k or operations.m. rememberHostState maps layout bounds into window space. rememberStateHolder reassigns holder.c on every composition. awaitClose suspends until the producer closes and runs the block in a finally. cancelWorkAndDependents walks the dependency graph breadth-wise and then cancels the root through the processor and the schedulers. As far as I can tell, the only things that reach these functions are their own restart blocks. I still need to search the project to confirm that nothing else references them before I take them out.

Deleting them outright would lose the notes in their comments. Those notes cover the 32-index limit on the shift mask, the k[8] worked example, the fact that processor.i is added to before processor.b(id) under the processor.k lock, and the statement being released even when the transaction fails. I'd rather move the bodies verbatim into a separate holder object in the same package. That object carries the same import block and stays out of the build, with a header comment saying why. Because it is not compiled, its references do not have to resolve, and it will not drag the WorkDatabase_Impl or coroutine intrinsics dependencies back in. ScheduleComposables has the same kind of copy in obtainCircleBitmap, and I'll handle it the same way so the two files stay consistent.

After the move, CommonUtils no longer needs B3.u_2, I1.I, P.D_2 or v0.V_2, so those imports go. Other imports such as WorkDatabase, coroutineContext and suspendCoroutineUninterceptedOrReturn were probably used only by the moved code. I'll check each one before leaving it, since a stale import is harmless but an unresolved one is not.

The second problem is that ContentLambda and ScreenLambda call statusText, ContentLambda calls errorText, and DispatchLambda calls showMessage, and none of those exist. I could rename getAccountStatusText, getAccountErrorMessage and showToast, but those names probably have callers of their own. Renaming them means chasing more call sites for no gain. Thin @JvmStatic delegates that forward unchanged are cheaper and carry no risk of behaviour drift. Each one must forward its argument exactly, so that any throwing or fallback branch in the underlying function surfaces the same way through the alias.

In the update card, the content is wrapped by f1.f_2.e, whose meaning is unclear. The card should render through ScheduleComposables.sectionCard, like our other sections. I'm passing the same modifier, composable lambda, composer and flags. Before switching, I need to check that sectionCard's parameter order and default mask match what is passed here. A mismatch there would compile but could drop the fill-width modifier or misread the changed flags.

A test should confirm that CommonUtils compiles without the moved imports and that the three lambda classes resolve their calls. For a sample of account states and errors, it should check that statusText and errorText return exactly what getAccountStatusText and getAccountErrorMessage return. It should also check that showMessage produces the same short toast as showToast. A compose check on the update screen should confirm the card still fills the width and shows the update content. Nothing in the holder object needs testing, because it is not built.